The shopping-cart order submission screen still builds its requests with the `HttpUtils_2` class from the xUtils package. The rest of the app is being moved onto the library's standard `HttpUtils` client, and this screen should follow. That covers loading the default address, placing the order and the later POST request. All of those calls should go through the standard client, so networking is uniform across screens. Request parameters, URLs and callbacks must stay exactly as they are.

Right now this activity imports `com.lidroid.xutils.HttpUtils_2` and creates a new instance of it in three places. The first is `loadDefaultAddress`. The second is the order-submission POST near the middle of the class. The third is a later POST that may send an empty `address` and is signed with `SignUtil.generateSign`. Each site fills a `RequestParams`, calls `send` with `HttpRequest.HttpMethod.POST`, a fixed endpoint and a `RequestCallBack<String>`. Why a separate `HttpUtils_2` exists is unclear to me. The need is consistency: the other screens and adapters are switching to the library's own `HttpUtils`. If this file is left behind, it is the odd one out and probably blocks retiring the variant. I could wrap the client in a shared helper, but the neighbouring classes each construct their client directly. So I do a straight swap of the import and the three constructions and leave the request-building code alone.

The assumption to check is that `HttpUtils` offers the same `send(HttpMethod, String, RequestParams, RequestCallBack)` signature. It should also behave the same for query-string parameters sent on a POST. Timeouts, retry and response charset may differ from the variant's defaults, and that needs a look. A test should confirm three things. The default address still loads. The order submission still reaches its success callback with an unchanged signed parameter set. The empty-address case still goes through.